Some code in AppUtils is noisier than it needs to be. The status bar helper casts the bar operator to a more specific type just to call apply. setLightStatusBar copies the SDK version into a local variable for no reason. The reveal animator is declared on one line and assigned on the next, and that assignment is mis-indented. Please tidy these spots so the file reads clearly. Behavior must stay exactly the same.

In the status bar helper, the code fills in a BarBackground and a BarStyle with color, fitWindow and light. Then it calls ((BarOperator) operator).apply(). The cast, plus the import of app.bar.operator.BarOperator, only make sense if apply is missing from the operator's declared type. Since BaseBarOperator is already imported, the declared type probably exposes apply itself. That still needs a check in the other files being touched: if apply is not reachable through the declared type, dropping the cast will not compile. If the cast goes, the import has no other use here and can go too.

In setLightStatusBar, a final local SDK_INT is declared and then assigned from Build.VERSION.SDK_INT. It is read only in the two version comparisons, >= 26 and < 23. Reading Build.VERSION.SDK_INT directly gives the same value and drops two lines. Nothing else changes: the 0x00002700 default, the 0x00000700 fallback, and the flag for a light navigation bar stay as they are, and so do the null checks on the window and the decor view.

For the reveal animator, I join the declaration and the call to ViewAnimationUtils.createCircularReveal into one final initializer. That also fixes the stray indentation. None of this changes runtime behavior, so the existing behavior is what a test should pin down. The useful checks are that the bar style still applies, and that the visibility flags are the same for SDK levels below 23, from 23 to 25, and 26 or above.